InterstitialActivity's onCreate has some clutter. There is a bare getApplicationContext() call whose result is thrown away, and a one-use local Intent named CityDetailActivity that reads like a class name. Tidy these so the code reads clearly, with no change in behaviour.

In onCreate, right after the adsByAppodesk TextView is looked up, there is a lone getApplicationContext() call. Nothing uses its result. It has no effect worth keeping, so I can drop it. The click listener on that TextView builds an ACTION_VIEW Intent for the Preferences.getVideoeWebService(...) base plus "punjabiterms.html". It stores this in a local named CityDetailActivity and then starts it. The name is misleading, since it looks like an activity class and the intent has nothing to do with cities.

I could rename the local, but it is used only once. Passing the new Intent straight into startActivity removes the bad name and one line. The URI, the action and the context given to the Preferences call all stay as they are. The isAd default of true from getBooleanExtra also stays. This is a pure cleanup with nothing to test, other than checking that tapping the label still opens the same terms page.